When the feed screen goes away, the drama card element it loaded keeps living. It is never stopped or destroyed, so it can still be started and play after the screen has ended. Separately, the like button sometimes fails to update once the user has scrolled. This is because the love icon is looked up with the wrong child index. The element should be gone when the view goes, and the like icon should always update for the current item.

Today onDestroyView logs and then clears dramas, but it leaves `element` alone. loadDramaCard2 drops an old element when a new card loads, but nothing drops the last one when the view dies. So the card outlives the screen and can still be started and played. I'll stop it, destroy it and null it in onDestroyView, matching the view's lifetime rather than the fragment's. A test should load two cards back to back and check that only the last one plays. It should then destroy the activity and check that calling start on that element no longer makes it play.

The like handler uses recyclerView.getChildAt(currentPosition). getChildAt takes an index among the attached children, not an adapter position. Once the list has scrolled, those two don't line up. I'll ask the layout manager for findViewByPosition(currentPosition) instead, in both the like and unlike branches. That call can probably return null if the item isn't laid out, which the chained findViewById wouldn't survive. That case still needs a look.